When a PSE already has gaps in its pathology identifiers (for example ids 1 and 3 after a deletion), adding a new pathology gives it an identifier that is already in use. New pathologies should get an identifier that no existing pathology has, so entries stay distinct.

In PSERequestBuilderImpl, a transmission pathology with a null identifiant gets the id `psePathologies.size() + 1`. This works only while the stored ids are exactly 1..n. Once a pathology has been removed, the ids are no longer contiguous. With stored ids 1 and 3, the size is 2, so the new pathology gets 3 and collides with Hypertension. The id is also written back to the caller's object, where the removal step reads it, so the clash probably confuses that step as well. I'll take the highest existing `getId()` across `psePathologies` and add one, and fall back to zero when the list is empty so the first pathology still gets 1. I considered filling the lowest free id, which would give 2 here. I'm not doing that, because reusing a deleted pathology's id could make it look like that old entry again.

The existing test already covers the contiguous case (1, 2, 3), and that must not change. I'll add a test case where the stored pathologies are 1 "Diabète de type 2" and 3 "Hypertension" and a new "Asthme" arrives with no id. It should assert that the request sends 1, 3 and 4.